The bike share screen's binding fields have generic names such as keywordInput, searchInput, rootLayout and listLayout that say nothing about what they hold. The fragment reads keywordInput as a "name" and searchInput as a "phone", but the screen actually takes a phone number and a number of share days. Because of this, the share submission and the phone book pick look as though they fill the wrong fields. The fields should be named for their real purpose so the code reads correctly and is hard to misuse.

Today the binding exposes rootLayout, listLayout, keywordInput, searchInput, iconView and refreshLayout. In BikeShareFragment, submitShare reads keywordInput into a local called name and searchInput into one called phone, then calls viewModel.addBikeShare(lockId, name, phone). onActivityResult puts the PhoneBookActivity result into keywordInput, and its comment says this fills "the name field". What the screen collects is a phone number, from keywordInput, and a day count, from searchInput. So the values already reach addBikeShare in the right order, but every name along the way gives a false picture.

I plan to rename the fields for their roles. keywordInput becomes bikeSharePhoneInput, searchInput becomes bikeShareDayInput, listLayout becomes bikeShareDayLayout and rootLayout becomes bikeShareBottomLayout. iconView and refreshLayout keep their names. The constructor keeps its parameter order and changes only the names. That matters because the day input and phone input are both AppCompatEditText, so a swap would still compile and silently assign the wrong fields. The existing doc comment warns about exactly this, so I will update it to the new names. I rename rather than re-order anything, so the behaviour stays the same.

A binding class follows its layout's view ids, so the layout XML ids probably need the same renames, and that still needs a look. In the fragment, submitShare becomes phoneNumber and shareDays, read from the phone and day inputs and passed to addBikeShare in that order. onActivityResult writes into bikeSharePhoneInput, and its comment changes to say "phone field". A test should check that text typed in the phone input reaches addBikeShare as the second argument and the day text as the third. It should also check that a RESULT_OK phone book pick fills the phone input and a cancelled pick does not.